Choosing a different default top portal site should move the default mark: the old site goes back to an ordinary order and the chosen one becomes the default. Deleting a site that is no longer the default should leave the new default marked. Admins need this to keep a working default entry page.

The test pins a simple rule: the default top site is the portal resource whose RESOURCE_ORDER is -1. Right now it only checks that deleting the default site `s` leaves no portal marked -1. It never checks what happens when an admin switches the default first with `saveTopDefaultSite`. Probably the save either leaves the old site still at -1, so two sites count as default, or `delPortal` clears the -1 mark in general rather than only on the row it deletes. I need to look at both actions in the resource action and its DAO to see which one does it.

My fix is to make `saveTopDefaultSite` reset the old default's order to 0 before it marks the new one, and to keep `delPortal` away from the default mark on other rows. The test then saves site 1105 as the default and checks that `s` now reads "0". After it deletes `s`, it checks that 1105 is the one portal with order -1.